The score-saving path names its shot argument as if it were a shot index or id. The lookup actually matches the shot's time, so the name misleads anyone wiring the page to the native side. The parameter names along this path should say what the values really are: a shot time and a result. Behaviour should stay exactly as it is.

Today writeScore takes sessionId, shotId and valueResult. The query joins shots to sessions and filters on sessions.id and shots.time, so the second argument is really a timestamp. In MainActivity the bridge method saveShotResult calls the same value shotIndex, which suggests a position in a list. That mismatch is how someone ends up passing an ordinal. valueResult is just the JSON placed under the "result" key, or removed when null. I'm renaming to shotTime and result here and in saveShotResult. I'm not changing the query to look up by ordinal, because the page already sends the time and ordinal is per-slot internal state.

The logic stays the same. The first match is taken by slot and then ordinal. Candidate shots are refused. A null result removes the field, and the trace column is untouched. Nothing outside these names changes, and the JavaScript argument order stays as it is. The same pass tidies other unclear names, such as STATUS becoming statusText and the ShotDetector locals, and those are pure renames too. A test should still save a result by session id and shot time, refuse a candidate shot, and remove the field when given null.